The data-binding implementation classes call tint and drawable helpers that are imported from bare, inconsistent packages: TintColorHelper comes from colors, converters or adapters, and ContextDrawables from drawables or compat. These imports do not match a single stable source and make the binding code fragile. The binding classes should use the standard AndroidX data-binding converters and AppCompat resource loading, so that every generated binding resolves its helpers the same way.

FragmentSelectTemplateBindingImpl converts btnContinueTintColor with TintColorHelper.toColorStateList from a package named colors. It only does this behind the getBuildSdkInt() >= 21 guard. It loads the toolbar navigation icon with ContextDrawables.getDrawable from a package named drawables. The sibling bindings import the same-named helper from colors, converters or adapters, and some call tintListFor instead of toColorStateList. There is no single consistent source for these helpers. AndroidX already provides both operations. Converters.convertColorToColorStateList turns an int colour into a ColorStateList, and AppCompatResources.getDrawable takes a Context and a drawable id. Using these removes the dependency on the ad hoc packages. Wrapping them in a new local helper would only recreate the inconsistency.

In this file I swap the two imports and the two call sites and leave everything else as it is. That includes the dirty-flag masks 0x68 and 0x40, the SDK 21 guard, and setNavigationIconResId. The same replacement applies across the other binding classes. Where TextBindingAdapters appears, TextViewBindingAdapter replaces it, and the drawable call becomes setDrawableStart. After the swap no binding should reference the old packages. A test should check that the continue button gets a tint list matching the colour on API 21 and above. It should also check that the toolbar still gets its navigation icon on a full rebind (0x40).